The age-weight calculator test reads the Snackbar message by hand. It idles the main looper and looks up the Material snackbar text view itself. Other screen tests will need the same check, so this test should read the Snackbar the same shared way.

Right now emptyAgeShowsSnackbarAndNoWeight clicks the calculate button and then idles the main looper through shadowOf. It finds com.google.android.material.R.id.snackbar_text and compares its text with "Enter the Age please!". That needs the Robolectric shadowOf static import and android.os.Looper just for this one check. It would also throw a NullPointerException, not fail cleanly, if no Snackbar appeared. I'm adding a shared ScreenTestSupport helper for the screen tests. Its snackbar method idles the looper, does the same lookup, and returns the text or null when no Snackbar is shown. I'll use it here so every test reads Snackbars the same way.

The test still clicks the button with performClick and asserts against the same message. The empty estimated-weight check stays as it is, so the behaviour pinned down doesn't change. With the looper idling moved into the helper, the shadowOf and Looper imports go away. EditText and TextView stay imported because the file still uses TextView.